Downloading a photo that the server does not have currently ends as a "success": the server's error response is saved to disk as if it were the picture, and that file's path is reported. A failed download should instead end in ERROR with a message and leave no file behind. An exception without a message must also still produce ERROR rather than failing in the error handler. Otherwise users get broken images that look like real downloads.

Today `downloadPath` calls `execute()` and uses `body()` no matter what the status is. A 404 still has a body, so a null check on the body or its source does not help. The error page gets written through `writeAll` into the new file, and `download` then posts SUCCESS with that path. The catch in `download` also types `localizedMessage` as a non-null `String`. So a throwable with no message would probably throw again inside the catch block, and ERROR would never be posted.

I check `response.isSuccessful` right after `execute()`, before any file is created. If it is false, I throw an `IOException` that gives the code and the URL, and I throw it from inside `response.use` so the response is closed first. Throwing keeps the existing catch as the only error path, so ERROR is posted there, and because it happens before `createNewFile()`, no file is left behind. I make `message` a `String?` and note in the KDoc that it can be null. I also fix a leak nearby. When `createNewFile()` returns false, the body source is never read or closed. Closing it in an else branch releases the response, and the comment should say so.

The test should cover two cases. The first is a photo path the local server does not hold. The second is a string that is not a URL at all, which should fail when the request is built and land in the same catch. Each should end with `DownloadStatus.ERROR` and with no `nobody.jpg` in the app's picture directory. The existing download that succeeds must still produce a file that is not empty.